On an item page, the buttons in the action section are enabled or disabled according to whether the page is refreshing, not whether an action is running. That lets a member start a second action while one is still running. Buttons should be disabled exactly while an action runs.

For kind 3, FormSubmit calls ActionComposablesKt.ActionRow with the page's action layout, the label of the running action and the handler. The third argument is currently `!state.refreshing`, chosen on the idea that it means "enabled". ActionRow instead reads that argument as "an action runs" and disables its buttons when it is true. So the value is reversed in meaning, and it is also based on the wrong state: while the page is not refreshing, the buttons come out disabled, and a running action has no effect on them.

The fix is to pass `state.busyAction != null`. That reports whether an action is running in the same terms ActionRow uses. I also reword the header comment to describe the argument correctly. I am not turning the parameter around inside ActionRow, because the card content probably calls ActionRow the same way, and other callers that depend on the current meaning still need checking. A test should check two things: the row's buttons are disabled while busyAction is set, whatever the refreshing flag says, and they are enabled when no action runs.